Many small value classes, such as Walk, ReportTarget, TurnRow, Floor and others, do their non-null parameter checks and null-safe field comparisons through calls to `fb.m_2.f` and `fb.m_2.b`. These names say nothing about what they do, which makes the classes hard to read and review. The same checks and comparisons should be expressed in a way any reader recognises at a glance.

Today the Walk constructor calls `fb.m_2.f` on walk, from and to, passing each value with its parameter name. equals then compares each field with `fb.m_2.b`. From how they are used, `f` appears to reject null with the parameter name and `b` appears to be a null-tolerant equality check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, though I should confirm that `fb.m_2` really behaves that way before relying on it. I will call those Kotlin intrinsics by their fully qualified names. I am not adding a local helper because the classes already follow Kotlin's data-class shape and the standard calls are what readers expect. The parameter names passed stay exactly as they are, so messages on null input should not change. Equality semantics also stay null-safe for nullable fields like Tag.symbol.

The same swap applies across the other value classes: ReportTarget, TurnRow, HitPage, AddressOnly, Floor, EditAction, Missed, AppliedRule, SectionRow2, FirstRide, Tag, BusArrivalPage and others. Before removing `fb.m_2` I need to search the project for any callers left. Tests should check that a null argument still throws with the parameter name. They should also check that equals still returns true for equal fields and false when any single field differs.